Files written through the cache's permanent-storage call do not survive a restart: the startup sweep deletes every file under the cache directory that is not in the tracked list, and permanent files are never in it. The sweep's name check also matches partial paths, so a stray file whose path begins an entry's path can be kept. Clearing the session cache deletes the wrong directory, so old session files pile up. Overlapping background saves can race, and a failed write leaves its stream open. Permanent files should persist, and cleanup, saving and writing should behave reliably.

Today `storePermanentFile` writes straight under `baseCasheDirPath` and never touches `cashedFilesList`, so eviction leaves it alone. But at startup the code rebuilds the list from the stored JSON, concatenates the paths into `cachedFileListConcatenated`, and `removeLostFilesFromDir` deletes any file whose absolute path is not found in that string. A permanent file is never there, so it is swept on the next launch. The sweep then removes directories left empty, possibly the base directory too, and a later `createNewFile` fails because nothing recreates the parent.

The sweep has to learn about permanent files from somewhere that outlives the process. I will keep their absolute paths in a "permanentFiles" entry in the same "cache" preferences and append that string to the concatenated list before sweeping. I could add them to `cashedFilesList`, but then eviction and the size total would count them, which the method's contract rules out. Each path goes in followed by "\ufffd", and the sweep's `contains` check looks for path plus "\ufffd". A bare `contains(path)` is true whenever the file's path is a prefix of some listed path. The concatenation code probably already puts the same separator after each entry; I need to confirm that, or every tracked file would start being deleted. The same terminated form keeps the "already recorded" check in `storePermanentFile` from matching a longer name. Since that check is a read-modify-write on a preference, the method becomes `synchronized`, and it calls `mkdirs()` on the parent first because the sweep may have removed the base directory. The list only grows; nothing removes an entry when a permanent file goes away.

Both write paths close `FileOutputStream` only after a successful write and flush. If `write` throws, the descriptor leaks until finalization. Putting `close()` in a `finally` fixes that in `cacheFile` and `storePermanentFile`. In `cacheFile` the list and total still change only after the stream is closed without error, so that existing guarantee stays.

`requestSaveState` starts a thread per request, and the threads test and set the volatile `saveThreadRunning` with no atomicity. Two can both see false and write at once, and a waiting flag can be set just after the running thread checks it, so the last change may never be saved. I could use a compare-and-set flag, but holding the object's monitor for the whole body is simpler. It also makes the clone of `cashedFilesList` consistent with the other synchronized methods, and saves now run one at a time. The cost is that a commit holds the lock while it runs. The follow-up save started from inside still works: its thread simply waits for the lock. The doc comment should say this instead of describing the flag dance.

`cleanSessionCacheFiles` renames the session directory to PER_SESSION_DIRECTORY + "_old", but `sessionDir` still points at the original path. So the background thread, which probably deletes `sessionDir`, works on the directory that was just moved away, or on a fresh session directory being refilled, and the renamed copy is never removed. I will make `sessionDir` the rename target, "_session_old/" under the base directory, so the deletion follows the moved files.

Tests should cover these cases. A permanent file survives a re-init that runs the sweep. Storing a permanent file after the base directory was swept away works. The same name stored twice is recorded once. A file whose path is a prefix of a tracked entry is removed. A write that throws leaves the list and total unchanged and closes the stream. After many rapid saves, the stored JSON matches the final list. Cleaning the session cache removes the old files without touching files written to the new session directory afterwards.